The stock-out list screen misbehaves around paging. When a load-more request fails, the next pull-up skips a page. A response with no data list can crash the first load. Loading more before the first page succeeded can crash on a missing adapter. After a successful reload, the "no data" view can stay on screen. The list should page reliably and show the right empty state.

Right now the error callback only stops the refresh animation and dismisses the dialog. On a failed load-more it calls finishRefreshLoadMore but leaves `page` incremented. The next pull-up then asks for the page after the one that never arrived. Decrementing `page` in that branch keeps the counter in step with what was actually shown. In the success handler, the first-load check calls `getData().size()` without a null check, so a state-1 response with no data list probably throws. I add a null test before the size check.

The load-more branch calls `stockOutAdapter.notifyDataSetChanged()` unconditionally. It also appends to `stockOutBeanData`, which is null if the first page never populated. I guard on both `data` and `stockOutBeanData` and move the notify inside the guard, so nothing is touched when there is no list yet. When a first load succeeds, `llNoData` is currently never hidden, so an earlier empty state lingers. I set it to GONE there. A test should cover a failed load-more followed by a retry that requests the same page, a null data list on first load, load-more before any data, and empty-then-populated refresh toggling `llNoData`.